The privacy and safety home screen uses a layout resource whose name is misspelled ("safty") and does not follow the naming of its fragment. Its views also have privacy-specific ids. The screen should use a clearly named layout with generic view ids, and it should look and behave exactly as it does now.

PrivacyAndSafetyHomeFragment inflates R.layout.fragment_privacy_and_safty_settings through BaseBindingFragment with a ScrollableFormBinding. The misspelled name does not match the class, so it is hard to find. In onViewCreated-style setup the fragment applies edge padding of 6 to binding.privacyTitleContainer and 5 to binding.scrollView's predecessor, binding.privacyNestedScroll. The click listeners on firstSection, secondSection and thirdSection stay as they are, and so does the viewLifecycleOwner observation of bramevikPrivacyEnabled. I'm renaming the layout to fragment_privacy_safety_home and pointing the fragment at it. The ids become footerLayout and scrollView, which fits the shared ScrollableFormBinding shape.

The padding values and the flag stay the same; only the targets are renamed. Other code still needs a look: any other reference to the old layout name or ids, navigation graphs, and anything else that includes the layout. All of these must be updated, or the build fails. A test should check that the screen inflates and that the section clicks still reach PrivacyAndSafetyHomeClickListener.